In the recharge centre, the membership packages (monthly, quarterly and so on) should sit side by side in the top list. Today each package card stretches to the list's full width. That crowds the other packages out of the row and makes the choice hard to see at a glance.

In onCreateViewHolder of the top list's adapter, the holder's view is whatever ItemSignPayTypeBinding inflates against the parent. Its root layout params come from the item layout. The symptom suggests that width is probably match_parent, so in a horizontal row each package fills the whole list width and only one fits on screen. I could edit the item layout XML, but that layout may be reused by other lists, such as the payment-type rows, where full width is probably right. So I override only here: after inflating with the parent, so the params exist, I set the width to WRAP_CONTENT. Each card is then as wide as its texts.

The test should open the centre, click the quarterly package and check that rv_top lays out three children. It should also check that the chosen item's current background state differs from the monthly one, so the selection stays visible when the cards sit side by side.